On the business estimate screen, the order-count tab (type 3) shows the wrong "last year" figure. Both the per-day list and the detail view show the prior-year per-order average amount in the last-year column instead of last year's order count. The summary row for that tab already uses the order count, so the numbers disagree. Separately, the per-order average tab (type 4) never refreshes its selected date and type labels when the tab is shown again. Both tabs should display consistent, current data.

In the list adapter, the `3 == type` branch sets `holder.lastYearText` from `bean.getOrderCostAvgLastYear()`. The detail view branch for `type == 3` (labelled 单数) does the same when it builds the "去年同期" text. The estimate columns in both places and the list's adjust column use the order-number fields (`getOrderNumEstimate`, `getOrderNumDdjust`), and the comment says the summary row uses the order count. So the last-year column on the count tab is pulling the per-order average field. That looks like a copy slip from the type 4 code. The fix is to read `getOrderNumLastYear()` in both places, formatted with `formatDecimal(..., 0)` to match the other count columns. I change both places together so the list and the detail view agree.

`updateSelectDate` starts with an early `if (type == 4) return;`. Its comment says it deliberately leaves the activity's edit state alone, but the effect is that the type 4 tab keeps stale `dateText`/`typeText` when it is shown again. I'm removing that guard so every tab goes through the same refresh. The null checks on `dateText` and `typeText` stay. I still need to check that the rest of the method works for type 4 and doesn't overwrite edits the activity expects to keep. I can't see that part of the method here, so it needs a look.

Tests should check that for type 3, both the list row's last-year text and the detail's "去年同期" text show the order count from `getOrderNumLastYear`, with zero decimals. They should also check that switching back to the type 4 tab updates the date and type labels the same way the other tabs do.